The "in row" insertion mode of the HTML tree builder still calls the table builder and names the insertion modes in an older style. The other table modes (in table, in table body, in caption, in column group) are being written against a new set of builder operations and upper-case mode constants. This leaves the row mode out of step with them and probably stops it from compiling once the old names go. The row mode should use the same vocabulary as its sibling modes. How rows, cells and stray table tags are parsed must not change, so that HTML tables imported into slides still build the same tree.

Today the row state handles a td or th start tag by clearing the stack back to the table row context with `clearStackToTableRowContext`. It then inserts the cell with `insertElement`, switches to `inCell` and pushes a marker. The tags that end a row are caption, col, colgroup, tbody, tfoot, thead and tr as start tags, and tr, table, tbody, tfoot and thead as end tags. For each of these it checks `hasElementInTableScope`. If the check fails, it reports the token and returns false. If it passes, it clears back to the row, pops the tr and moves to `inTableBody`. In every case except a plain `</tr>` it then reprocesses the token. Everything else is delegated to `inTable.process`.

The sibling states now speak a different dialect. InTableBodyState uses `popUntilTableBodyContext`, `createAttachedElement`, `isInScopeOnly` and `IN_ROW`/`IN_TABLE`. InTableState uses `createAttachedElement`, `isInScopeOnly` and constants such as `IN_TABLE_BODY` and `IN_COLUMN_GROUP`, and InColumnGroupState uses `createAttachedElement` and `IN_TABLE`. The row state is the odd one out. I want it to use the matching operations: `popUntilRowContext` for clearing to the row context, `createAttachedElement` for inserting the cell, `isInScopeOnly` for the table-scope check, and `IN_CELL`, `IN_TABLE_BODY` and `IN_TABLE` for the modes.

I keep this to renaming. I don't restructure the branches, even though the sibling states use `isStartTag`/`isEndTag` helpers where this class uses `StringSwitch.objectSwitchString` and `StringHelper.equals`. Rewriting the dispatch would widen the change and risk altering which tags fall through to `anythingElse`. The comments about the marker and about the tr becoming current after clearing stay valid, so they stay. One thing needs a look: I am assuming `isInScopeOnly` has the same table-scope semantics as the old `hasElementInTableScope`. InTableBodyState relies on it for tbody/thead/tfoot in the same way, which suggests it does, but I should confirm this in the builder. The same goes for `popUntilRowContext`, which must stop at tr, template or html like the old clear did.

The edge cases are the failure paths. A tr start tag, or a `</table>` with no tr in table scope, must still be reported and return false without popping anything. For `</tbody>`, `</tfoot>` and `</thead>` there are two checks: first the named section must be in scope, then tr must be. I must keep both and keep their order. The plain `</tr>` must not reprocess the token, while the other closing paths must. The anythingElse fallback has to land in the new in-table state, which foster-parents misplaced content.

Other callers of the old builder names and mode constants probably need the same renaming so that nothing still refers to them; I'll search the package. Tests should pin down the resulting trees. A td directly inside a tr becomes the tr's child. A second tr start tag implicitly closes the first. A `</table>` inside a row closes the row, the body and the table. A stray `</tbody>` when there is no open tbody is ignored. A `<caption>` inside a row is reprocessed in table body mode. Text inside a row is foster-parented through the in-table path.